When a CSV line starts with skipped or empty columns, it comes out wrong. Two skipped columns followed by "c" produce three separators, and an empty first field followed by "x" loses its separator entirely. Each line should contain exactly the columns the caller asked for, so that fields land in the right positions.

Right now `Line.add` puts a comma in front only when the builder already holds text. `skip` appends one raw comma per column. Mixing the two miscounts. After `skip(2)` the builder holds ",,", so the next `add("c")` adds another comma and the row becomes ",,,c". An `add("")` as the first field leaves the builder empty, so the following `add("x")` gets no separator and the row is just "x". The rule should depend on how many columns exist, not on how much text exists. I'll keep a column counter in `Line`, put a comma before every column except the first, and have `skip` call `add("")` so skipped columns are counted the same way. "a" then `skip(1)` then "b" still gives "a,,b". Zero or negative skips still add nothing.

In the file test, the expected output becomes "a,,b", ",,c" and ",x". A new row with an empty leading field pins down the case that used to lose its separator.